The button-label composables used by the contact file security dialog are fetched from a class called AccountProfileRefresher. That class has nothing to do with these buttons, which makes the dialog code confusing to read and easy to break when account code changes. The accept, accept-changed and reject button contents should come from a clearly named home for shared composable lambdas. Button behaviour must stay exactly the same.

In ContactFileSecurityContent, three branches of the dialog pass a prebuilt Function3 into ButtonKt.TextButton. These are acceptButtonContent for the plain accept case, acceptChangedButtonContent for the changed-record accept, and rejectButtonContent for the reject case. All three are read as static fields of AccountProfileRefresher, and that owner gives no hint that it holds button content. ReplaceKeysDialogContent has the same problem with ScreenLambdas.screenContent10. So I am moving these shared lambdas into a single LambdaComposables holder and pointing the call sites there. That dialog's label also gets a meaningful name, replaceKeysButtonLabel. While I'm in that file I'm also tidying Composer.Companion_2 and Modifier.Companion_2 to the plain Companion references.

I'm keeping the three field names in this file as they are because they already describe the content. The call arguments stay unchanged: the onClick, the isEnabled flag, the 805306368 and 506 masks, and the replace-group structure. Any other callers still reading these fields from AccountProfileRefresher need a look, so the old fields can be dropped without leaving dangling references. There is no behaviour to test beyond a compile. Existing UI tests, such as the one that finds the confirm button by its test tag, should still pass, and a snapshot of the dialog buttons would confirm the labels render the same.